In the Item_more view holder, setTop, setBottom and setRightText all take a boolean named istrue. That name says nothing about what the flag controls, and the Javadoc repeats it. Callers and readers have to open each method body to find out. The parameters should have names that state their meaning, with no change in behavior.

Right now each of the three setters branches on a parameter called istrue. In setTop it decides whether moreitem_topad and moreitem_topline are visible. In setBottom it sets moreitem_bomline and moreitem_bompad visible and hides moreitem_bompadline. In setRightText it decides whether the arrow_right drawable is attached to moreitem_tv_hint. Because the name is the same everywhere, a call like setRightText(hint, true) doesn't tell anyone what true turns on. I'll rename the parameter to top, bottom and arrow, which matches what each flag controls, and update the @param tags in the Javadoc to match.

I'm renaming the parameters rather than splitting each method into show/hide pairs or adding enums. A rename keeps every signature and every call site exactly as it is, so nothing else in the project has to change. Java parameter names are not part of the method signature, so callers are unaffected. The branch logic stays the same, including the null check on hint. A test only needs to confirm that visibility and drawable state for true and false come out the same as before.